The capability attribute extension classes for the table adapter carry redundant code. One is a comparison of a boolean with `== true`. Another is a cast of a property lookup that already returns the right type. There is also an empty `if` branch paired with an `else`, and an offset constant built with `+ 0`. The code should read plainly and behave exactly as it does today, so it is easier to maintain and analyzers stop flagging it.

In `setUpdateMode`, the code returns early when `updateMode.equals(newVal) == true`. Comparing a boolean to `true` adds nothing, so I use the `equals` result directly. In `initIProperties`, `Properties.UPDATE_MODE` is assigned from `getAllProperties(true).get(PROPERTY_ID)` through an `(IProperty)` cast. I drop the cast on the assumption that `getAllProperties` returns a collection typed to `IProperty`. I still need to confirm that return type, because without it the assignment won't compile. The proxy guard right after the early return stays as it is.

The same cleanup belongs in the sibling files. In the read-capability extension, an empty `if` body followed by an `else` that throws becomes one negated condition, `!isResolvingProxy() && !resolveProxyUsingCallback()`. Short-circuiting still skips the callback when resolution is already in progress. In `CapabilityIPackageImpl`, the `+ 0` on the feature-count offset goes away, and the constant's value does not change. No behavior should change. The existing tests just need to keep passing, covering the equal-value early return and proxy access throwing `UnresolvedProxyException`.